The wake-up alarm code is fragile and cluttered. The seven-day default offset is hand-computed int arithmetic that works only because the result happens to fit, and a comment has to justify that. The alarm time also takes a pointless detour through a Date object. Clean this up so the delay is clearly correct without changing when the alarm fires.

Today defaultAlarmTime adds 3600 * 1000 * 24 * 7 to System.currentTimeMillis(). Every factor is an int, so the product is computed in int and only then widened to long. As the comment notes, 604,800,000 fits, but a future tweak to an interval of 25 days or more would overflow silently before widening. Separately, setAlarm builds a Date, sets its time to the given long, and immediately reads it back with getTime() to pass to AlarmManager.set. That round trip does nothing.

I'll express the offset as AlarmManager.INTERVAL_DAY * 7. INTERVAL_DAY is a long, so the multiplication happens in long, and it names the unit, so the overflow comment can go. I prefer this over adding an L suffix to the literal or using TimeUnit, since AlarmManager is already imported here. In setAlarm I'll pass time straight to alarmManager.set with RTC and drop the Date import. The request code, flags and intent action stay as they are. A test should pin that defaultAlarmTime returns roughly now plus 604,800,000 ms, and that the scheduled trigger time equals the value it was given.